Playing a video that is already downloaded first creates and immediately deletes a throwaway temp file in the app's cache directory. Nothing uses it, and if that step fails the downloaded video may not open. Downloaded videos should open straight from their saved file.

Two branches of the activity open a local download. One runs after myFile.exists and sets isdownVideo. The other hides vimeoPlayerLib and shows exoplayerView. Both call File.createTempFile("app", "extension", getCacheDir()) and then delete the file at once, ignoring what delete returns. Only after that do they build down_file from dirPath and down_file_name and set path_f_name. The temp file is never read or kept, so the call only adds disk I/O. It is also a failure point: if createTempFile throws an IOException, path_f_name is never set. Control probably lands in an enclosing catch, so an existing download fails to play for a reason that has nothing to do with it.

I could wrap the call in its own try/catch, but there is nothing to protect, so I'm dropping it in both places. I need to check whether anything else in each block still throws IOException. If that call was the only source, a catch of IOException becomes a compile error and must be broadened or removed. A test should confirm that, for an existing download, path_f_name equals dirPath plus "/" plus down_file_name and playback starts in both branches, even when the cache directory can't be written.